The garbage-clean screens guard their clicks against rapid repeats through a catch-all conditions helper, and call it by two names (canClick and isClickAllowed). The app-group clean button should use one clearly named click-throttling check, the same one as the rest of the clean screen.

Right now the app adapter's clean click returns early when the listener is null. It also returns early when ConditionChecker.canClick() refuses. Otherwise it calls onGroupClean with getBindingAdapterPosition(), which can be NO_POSITION (-1) while a layout is pending. The group adapter calls the same canClick, while the clean fragment calls ConditionChecker.isClickAllowed(). So one concern lives under a vague class name and two method names. I am moving these callers onto ClickThrottle.isClickAllowed(). The existing ClickThrottle used by the file-preview screen becomes ClickThrottle2, so that name is free. I am not keeping ConditionChecker around as a forwarding alias, because that would only preserve the confusion.

The ConditionChecker import has to go, and the group adapter and fragment need the same swap. I still need to check that the new isClickAllowed keeps the old refusal behaviour. The comment here still says "canClick", so it is probably worth rewording. A test should pin three things: a second click inside the throttle window is dropped, a cleared listener ignores clicks, and the adapter position, including -1, is passed through unchanged.